A task in a test program can only name its operation type, so steps needing arguments, such as setting video clarity to a given definition, cannot be described. Each step also needs its own wait before and after it. Program JSON should carry both, so runs can exercise parameterised operations with per-step timing.

Today Task is a bean with only a type string, the command value of ConfigCmdType, and toString prints just that. The executor runs each link's tasks' camera operations in order until one fails. It is meant to wait a prepare time beforehand and an await time for the answer, at least 10 s by default. A step like p2pSetVideoClarity has nowhere to say which definition it wants, and there is nowhere to set those waits. I'm adding a free-form params map of String to Object. A typed field per command would bloat the bean for every entry in ConfigCmdType, while a map parses directly from program JSON with fastjson.

I'm also adding a Time holder for the prepare and await values in ms. Time is a separate bean that still has to be written. Both fields can be absent in JSON, so the executor has to treat null params and null time as "no arguments" and "default waits". I'm adding params to toString for logging. A test should show that a task with params and time deserialises with those values, and that a bare type still parses with both left null.